The test for the template city endpoint, GET /template/get_city, proves nothing about real data. It inserts two throwaway rows, a fake province and a child city, and only checks that the child gets nested. It should instead check that the endpoint returns the province and city data shipped with the schema, correctly nested. That way a broken or missing seed set, for example a wrong Guangdong city list or absent provinces, is caught.

Right now getCityNestsTheCitiesUnderTheirProvince inserts cities 91411 and 91412, with the second having parent_id 91411. It then finds the province whose value is '914110' and asserts that its first child has value '914120'. The cleanup method deletes those two ids afterwards. This checks the nesting logic only on data the test invents. It says nothing about whether the schema actually seeds the city table with the full set of Chinese provinces and their cities, which is what the UI depends on. The schema probably already carries that seed data, so the test can read it directly instead of inserting fixtures.

I plan to drop the insert, and with it the city delete in cleanup, and rename the test to say it covers the schema's cities. It will look up the province labelled 广东省 and assert that it has 21 children and that the third one has value 深圳市. The value check implies that seeded rows use the Chinese name as their value, and that children come back in a stable order, presumably by id. That ordering is worth confirming in the query. I also want to assert that the province labels include 北京市, 内蒙古自治区, 台湾省 and 澳门特别行政区. These cover a municipality, an autonomous region and the special entries that are easy to leave out. Collecting the labels needs java.util.stream.Collectors.